The download directory helper is moving out of the `storage` package into `app.config`, and its accessor for the concurrent download count now goes by a new name. The application's downloader setup has to use the relocated helper so it still builds. It must keep the same save path and concurrency behaviour.

When the downloader starts, the application class takes the save path from `DownloadDirHelper.getDownloadDir()`. It builds `maxDownloads` from `getMaxDownloadIndex() + 1`, because the stored value is a zero-based index. With those two values it fills a `DownloadConfig` that has `autoResume` set. The helper is being relocated into `app.config`, and its index accessor is renamed to `getDownloadTaskNum`. So the old import and the old call both stop compiling. All I need here is to point at the new package and call the renamed method.

I'm keeping the `+ 1` and the comment as they are. That only holds if `getDownloadTaskNum` still returns the zero-based index, with -1 meaning unset. I still need to check that, because a method named "task num" might return a count. If it does, the `+ 1` would overshoot by one. Other callers of the helper probably need the same import update. A test should pin down that a stored 2 gives 3 concurrent downloads and that a stored -1 falls back to the default of 3.